Two tests in the about screen test class set up the settings view model the same way. One checks that the resumed about screen logs its screen. The other checks that a tapped about row is tracked and opens its link. Each clears the recorded Firebase events and then builds the view model by hand from the same five collaborators, so the block is copied word for word. Any future about test would copy it again. Changing how the view model is built would then mean editing every copy in step. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both tests currently get a ComponentActivity from Robolectric and fetch FirebaseAnalytics for it. They then clear `firebase.a.events` and construct SettingsViewModel with a ScreenEventBus on DefaultScreen.INSTANCE, an IntentLauncher over a fresh ComponentActivityRegister, a ResourceProvider, a FirebaseAnalyticsTracker wrapping an AnalyticsLogger pointed at that firebase instance, and an empty SavedStateHandle. The two blocks are identical. The only real variables are the activity and the firebase instance.

I'll pull this into a private helper in the test class. It takes the activity and the firebase instance, clears the events, and returns the view model. Clearing belongs inside the helper because "a view model whose tracker starts with nothing recorded" is the precondition both tests assert against. Keeping the clear next to the construction keeps that contract in one spot, and a one-line comment on the helper can say so.

I considered having the helper fetch FirebaseAnalytics itself from the activity. I'm keeping firebase as a parameter because the tests likely read `firebase.a.events` later to check what was logged, so they need their own reference to it. Passing it in keeps that reference obviously the same object the tracker writes to. I also won't turn this into a per-test fixture field: the activity comes from the test body, and the first test in the class doesn't need a view model at all.

Ordering matters. The events are still cleared after `getInstance` and before the route is composed or the row is tapped, just as now, so anything logged during activity setup is still dropped. Nothing outside this file changes, and no new test is needed, since this is purely a refactor. What matters is that both existing tests still pass unchanged: the resumed screen is logged, and the tapped row is both tracked and resolved to the browser registered through the shadow package manager.